When a command fails with error 3002, the listener is sometimes told it is an execution failure (result 4) when no result-4 response came back for the current send. The result-4 check reads a command response that may belong to an earlier send, so a resent command can be misreported. Only a result-4 response received for the current send should produce onExecuteFail; otherwise onSendFail should fire.

In the 3002 failure branch, when raw data is not requested, the code checks getCommandResponse().getResult() == 4 and calls onExecuteFail, else onSendFail. getCommandResponse() probably returns an object that survives between sends, so a result of 4 left over from a previous attempt can send a fresh send that never got a response into onExecuteFail. Nothing here ties the check to the response for the current send. I track that response in its own field. The send path already calls removeTimeoutRunnable() to drop stale timeouts, so I clear the field there too. I set the field where the response is parsed, right after the result and reason are set on commandResponse.

The 3002 branch then checks that the field is non-null and its result is 4, and passes that same object to onExecuteFail. I leave onSendFail still receiving getCommandResponse(), because the change is about picking the branch. The raw-data branch stays as it is. Tests should cover two cases. First, a result-4 response followed by a 3002 failure in the same send gives onExecuteFail with that response. Second, a resend that fails with 3002 before any response arrives gives onSendFail, even if the prior send ended with result 4.